The tour search adapter, like several other list adapters, finds its item views and computes image sizes through `com.google.common.collect.z_2`. That helper has an unclear name and sits in a package where nothing would suggest view or dimension code. Its calls `z_2.t(id, root)` and `z_2.q(activity, 100)` say nothing about what they do. We want these adapters to use the standard view-binding child lookup and the project's own dp-to-pixel conversion. Behaviour stays the same: the same lookups, the same missing-view reporting, the same image size. The aim is code that people can read and maintain without tracing an opaque helper.

Today the view holder is built inside a `run` block. The block looks up each child in turn, `mGroupPrice`, `mIvImg`, `mTvAddress`, `mTvBrightValue`, `mTvPrice`, `mTvTimeRange`, `mTvTitle`, `mTvUnit` and `mTvYuan`, each through `z_2.t(missingId, root)`, and casts the result to `Group?`, `ImageView?` or `TextView?`. `missingId` is updated before each lookup. If any lookup returns null, `return@run` skips the holder construction, and `missingId` then names the view that was missing. In `onBindViewHolder` the cover image size comes from `z_2.q(activity, 100)` and is passed to Glide's `override`, with a center-crop and a 7-radius rounded-corner transform.

The problem is the dependency itself. `z_2` is an unclear name living under `com.google.common.collect`, and neither `t` nor `q` says what it does. From how they are used, `t` is a find-child-by-id that returns a nullable view, and `q` turns a dp value into pixels. `ViewBindings.findChildViewById` from androidx.viewbinding does the first job and is what generated bindings normally use. It takes the root first and the id second, which is the reverse of the current order, so I have to swap the arguments carefully. For the size, the project's `com.pelsalio.moyu.ext.dip` extension reads naturally as `activity.dip(100)`. I should still check that it returns an Int in pixels, the same as `q`, because `override` needs an Int.

Another option is to keep `z_2` and give its methods better names. But that leaves a helper in a misleading package, and several adapters would still depend on it. The sibling adapters (the escort adapter, `TravelGoodsAdapter`, `ServiceHolderAdapter`) use the same pattern, so I am changing them in the same way for consistency. The goal is that nothing still imports `z_2`. `ServiceHolderAdapter` also needs an `android.view.View` import for the generic argument, so each file has to be checked for that import. When no file references `z_2` any more, the helper can probably be deleted, but a project-wide search comes first.

Edge cases: I call `findChildViewById<View>` and then cast with `as Group?`. A null result still falls through to `return@run`, which keeps the missing-view reporting intact. A view of the wrong type still throws ClassCastException, which matches what the current casts do. I am leaving the comment about the ConstraintLayout root cast unchanged, because that cast is untouched. One caveat: `findChildViewById` only searches descendants of the root. If `z_2.t` also matched the root itself, behaviour could differ, though that is probably irrelevant since none of these ids belong to a root.

A test should inflate the real item layout and confirm that a holder is created with all nine views bound. It should also use a layout missing one child and confirm that the reported id is exactly that child's. For binding, I would check that the Glide override size equals `dip(100)` on a device with a known density.